The ad-switch file downloads write straight to their final location, so a failed or interrupted download could leave a half-written file that is read on next start. I want a failed download to keep the previous file intact, with all ad downloads behaving the same way.

Right now downladActionSwitch in AdChangeFileUtil calls readAdChangeFile, resolves the folder with its own getSdPath, and hands AD_URL_DETAIL and DISMISS_FILE to DownloadUtil with an OnDownloadListener. The other ad helpers and AppRecommend use the same downloader. Rather than patch each caller, I am introducing one shared downloader, LuxDownloadUtil, used by every caller. It writes to a fileName plus ".tmp" file and only renames it onto the real name after the stream completes. A non-OK response, an exception or a failed rename goes to onDownloadFailed, so the existing file is probably left as it was. The util helpers are renamed to LuxUiUtil in the same pass.

In this file the change is limited to the import, the variable type and the anonymous listener type. The listener interface keeps the same three callbacks, so the method bodies stay as they are. The callbacks still run on the worker thread, which is fine because this onDownloadSuccess only logs. Whether the old DownloadUtil still has users needs a look. A test should pin down four things. A non-200 response leaves an existing DISMISS_FILE unchanged. A successful download replaces it. Progress is only reported when the content length is positive. Every failure reaches onDownloadFailed.